The TTS player's fragment observer still refers to the player and lifecycle libraries through short opaque names: E_2 with a method a, M_2 with F0, and Ma.j.f for the null check. Nobody reading it can tell that it is a LiveData observer that stops an ExoPlayer. The code should name the real androidx, ExoPlayer and Kotlin APIs, and the observer should behave exactly as it does today.

FragmentObserver serves two roles, chosen by $r8$classId. Id 0 takes a Boolean playing flag and swaps the play/pause icon. Any other id takes an Event from the view model. When the event is Completed, the fragment has no readerVoice and textChunks is not null, the observer clears textChunks, stops the player held in playerHolder.exoPlayer, sets the play icon and returns. Today the interface is E_2 with a callback a. The player cast is M_2 and its stop call is F0. The parameter check is Ma.j.f. These names are unclear and hide what the class does.

I am mapping each name to the library API it stands for. E_2 becomes androidx.lifecycle.Observer and a becomes onChanged. M_2 becomes com.google.android.exoplayer2.ExoPlayer and F0 becomes stop(). Ma.j.f becomes Intrinsics.checkNotNullParameter. I could rename the fields and the class id as well, but I leave the structure alone, so the control flow and the reset condition stay identical. The other files that move to the same names show the mapping is consistent. TtsPlayerFragment is one of them, since it now holds a ViewModelLazy and a Function1 close callback.

Edge cases hold. A null exoPlayer is still skipped, and the null check on event still throws for null. The fragment's iconObserver and stateObserver fields keep the FragmentObserver type, so their registration code probably needs no change, though I should confirm it. A test should pin down two things. A Completed event with no reader voice and non-null chunks clears textChunks, calls stop and shows the play icon. A Boolean true or false on id 0 swaps the icon.